Several SharedPreferences lookups pass a bare 0 as the mode, and one spot adds a comment explaining that 0 means MODE_PRIVATE. Readers should not have to decode magic numbers. The calls should state their intent directly, with no change in how preferences are stored.

In ResetGoalTask, resetting the goal clears the goal_celebrated flag in the "celebration" preferences. It opens that file with getSharedPreferences("celebration", 0), and a comment notes that mode 0 is MODE_PRIVATE. The numeric value matches Context.MODE_PRIVATE, so runtime behaviour is fine. The problem is only readability: the literal hides the intent and needs a comment to prop it up. The fix is to pass Context.MODE_PRIVATE, import android.content.Context, and shorten the comment so it only explains why the flag is cleared.

The same literal appears elsewhere. The celebration effect sets goal_celebrated to true, and ModuleToggleHandler writes home_module_config. Those should change the same way so the reader and writer of "celebration" clearly open the same file in the same mode. A grep for other getSharedPreferences(…, 0) calls is worth doing. Since behaviour is unchanged, a test only needs to confirm that resetting still leaves goal_celebrated false in "celebration".